The screens call the status-bar helper through opaque short names like `c.l.a.i_2.a2`, so nobody reading SmartControlActivity can tell that the tab bar is being padded below the status bar. Switch these calls to the library's readable public API so the intent is obvious and easier to maintain.

Right now SmartControlActivity imports `c.l.a.i_2` and calls `i_2.a2(this, tabIndicator)` once it has found the tab bar. The name is unclear. From how it is used, and from the matching calls elsewhere, it probably pushes the view down by the status-bar height. HomeActivity does the same with `userInfoLayout`, and HomeFragment uses `i_2.z0` to read the status-bar height and `C2(...).P0()` to set the dark-font flag. I'm moving all of these to ImmersionBar's named methods: `setTitleBar`, `getStatusBarHeight`, `statusBarDarkFont` and `init`. I'm not adding a local wrapper, because the library's own API is already clear.

In this file I change the import and the one call. The arguments and the call order stay the same, so the padding should behave as before. Other files that import `c.l.a.i_2` still need a check so none are missed. A manual check that the tab bar still sits just below the status bar is enough to confirm it.